The test that checks event handlers reach only the component bound under their name does not really prove it. After the real "indir" click it only compares a component lookup for "Resim1" with the screen's field, which says nothing about whether the click ran. It also checks for no dialog only after the first rejected dispatch, not after the unbound-name one. The test should show that both rejected dispatches leave no dialog and that the accepted click visibly opens a progress dialog.

Today handlersReachOnlyTheComponentBoundUnderTheirName makes three dispatches. The first sends "indir" with screen.share as the source. The second sends the name "gone" with screen.indir as the source. The third sends "indir" with screen.indir. The first two are expected to return false and the third true. After the first dispatch the test asserts that no dialog is showing. After the second it asserts nothing. After the third it only checks that component(screen, "Resim1") is screen.Resim1. That last check concerns name lookup, not the handler, so a true return value alone carries the claim that the handler ran. A handler that returns true but does nothing would still pass.

I want each outcome to have a visible effect. I'll move the no-dialog check so it follows both rejected dispatches. That way neither the foreign-source event nor the unbound-name event can have started anything. The "indir" click probably starts a download, and it should then show a ProgressDialog, so the final assertion becomes showingDialog() instanceof ProgressDialog. This ties "handled" to something the user would see. The Resim1 lookup check goes away, which leaves the Image import unused, so I drop it and import ProgressDialog instead. I'll also switch the assertEquals(null, ...) calls here and in the start-value test to assertNull, which reads more clearly.

I'll merge the two comments into one. It should say that an event from another object under a bound name, or an event under a name no longer bound, is not handled, while the component bound under the name is. Related cleanups elsewhere in the test support are probably worth a look too. The ordering matters: the no-dialog assertion must come before the real click, or the progress dialog would make it fail.